Closing the filter panel on the events feed throws away what the user changed. If someone taps "Limpiar filtros" and then "Cerrar" instead of "Aplicar filtros", the feed keeps its old filters. The help text says closing applies what the panel holds, so closing should apply the draft filters just as "Aplicar filtros" does. The feed should then refresh to match.

Today EventsScreen keeps the panel's edits in a draft state next to the applied filters. On any pass where panelOpen is not true and the draft differs from filters, it resets the draft to filters. That reset exists so the panel always reopens on the applied filters. It cannot tell "the panel has just been closed" apart from "the panel has been closed for a while". So whatever the user edited and then closed without applying is simply overwritten. I will remember a small one-element boolean array through composer.remember, recording whether the panel was open on the previous pass. When the panel is now closed, was open before, and the draft differs, I run applyFilters with the draft inside Effects.sideEffect, so it fires after this pass and not during composition. Otherwise I keep the old reset. The flag is updated right after that check on every pass.

Edge cases: closing without edits leaves the draft equal to filters, so nothing is applied. Applying with "Aplicar filtros" probably makes the draft and filters equal on the next pass, so nothing fires twice. Once applied, later passes see them equal and the draft stays put. The class comment needs to say "applied or closed". The feed test should clear filters, tap "Cerrar", and check that the filters equal new EventFilters() and that all 80 events come back.